The rotate and flip test for the editor's clip edit menu no longer matches how the app behaves. Picking Rotate or Flip now takes a trip through the event bus's own thread before the result comes back to the main thread. Idling the main looper alone therefore runs the assertions before the clip has turned. The test also selects the clip by calling an internal track hook, not the way a user does. I want the test to wait for the bus properly and to select the clip with a real tap, so it checks what a user actually gets.

Today `pick` opens the edit menu if `btn_edit` isn't selected and finds the single view whose content description matches the label. It clicks that view and idles the main looper. That was enough when the rotate command ran entirely on the main thread. Now the command is handed to the bus's thread and only later posts back to the main looper. A single idle right after the click can find nothing queued yet, so the assertions on rotation and flip race the bus. Repeatedly idling or sleeping would be flaky and slow.

My approach is to drain the bus's queue deterministically. After the click I post a `CountDownLatch` countdown onto `EventBus.handler` and await it with a five-second timeout, asserting that the await succeeded. Because the handler processes messages in order, the latch firing means the rotate work posted before it has run and its callback to the main thread is queued. The existing main-looper idle then delivers it. This assumes `EventBus.handler` is a handler on a single background looper, which probably holds but I should confirm. If the bus ever used a pool, the ordering guarantee would be lost. Using `assertTrue` on the await turns a hang into a clear failure instead of a silent pass. `pick` and the test method now throw `InterruptedException`/`Exception`, and `assertTrue`, `CountDownLatch` and `TimeUnit` need importing.

Separately, I replace `track.notifyClipClicked(...)` with `performClick()` on the first child of the content layout. The test then exercises the real tap-to-select path. I should check that the clip view's click listener is wired before this point, after the looper idle that follows `insertUnit`. The test should still pin down that Rotate turns a quarter, Flip mirrors, and undo reverses each step.